On the reset-password screen, a phone number typed with leading or trailing spaces is rejected as "输入手机号有误！" (wrong phone number). This happens both when requesting a verification code and when submitting the reset. Also, after either request, the loading dialog sometimes stays on screen when the request ends without reaching the success path. Valid numbers should be accepted regardless of surrounding whitespace, and the loading indicator should always close once a request finishes.

Both the verification-code handler and the reset handler first check the trimmed text for emptiness and run `isNumeric` on the trimmed text. But the length check calls `phoneEdit.length()`, which counts the raw, untrimmed characters. An 11-digit number with a stray space therefore passes the numeric test and fails the length test. I'll compute the length from `getText().toString().trim()` so that all three checks look at the same string.

For the dialog, the callbacks call `loadingDialog.dismiss()` in some branches, such as the exception catch, but probably not on every outcome. A failure or an unhandled response can leave it showing. I'll rather not chase each branch; I'll override `onFinish()` in both anonymous handlers, call `super.onFinish()`, and dismiss there, since it should run whatever the result. That means `dismiss()` may be called twice when a branch already dismissed. Whether a second dismiss on a hidden dialog is harmless still needs checking against the dialog class. Tests should cover a padded 11-digit number being accepted in both flows, 10- and 12-digit inputs still being rejected, and the dialog closing after a failed request.